The Screen flag that pollEvent sets on command 3 is called actionConsumed. The name reads as if an action was already used up, but the flag is really a request to confirm that is fed into actionFired. The flag should get a name that says what it means, and the story test should keep checking it under that name.

Today, pollEvent sets Screen.actionConsumed to true when it handles command 3. The polled-mode update then copies it into actionFired, and the flag is cleared together with exitRequested once pendingReset is set at the end of the update. The field's doc comment already calls it a confirmation flag used as the action result. The name "consumed" suggests the opposite, that the action has already been handled, so anyone reading the update path may misread it. I'm renaming it to confirmRequested, which fits beside exitRequested. A new comment alone would leave the misleading name at every use, so a comment is not enough.

This is a pure rename with no change in behaviour. The declaration, the read in the polled update, the pendingReset clear and the command-3 case in Screen all change. StoryTest also needs changes: its assertion after the fourth poll and its cleanup line that resets the static flags between runs. The test should still check that this poll sets the flag and that the cleanup clears it. Otherwise the static state would carry over into later tests. Other places that touch the old name probably still need a search.